Several operations in the Notes helper thread fail silently. A missing view, a document save that returns false, or an attachment that cannot be extracted only gets logged, or produces no sign at all. The caller thinks the operation worked. These failures should be reported back to the caller as errors so they can be handled.

The thread passes failures to its caller through the `exception` field, which holds a `NotesHelperSystemException`. Some paths never set it. After `getView(container.getViewName())` the code goes on as if the view exists, so a null view probably causes a NullPointerException later or a confusing result. In the update path, `doc.save(false, false)` returns a boolean that is stored in `docSaveSuccess` and never checked, and the comment even says a false return does not set an exception. In `extractAttachment`, the "no file to extract" branch and the catch-all `Exception` handler only print and log.

I will use the existing `exception` field in each case and not throw, because that field is how the thread already reports errors. For the missing view I set the exception and return at once, with the view name in the message. A false save gets its own message, and I fix the comment to say a false return sets the exception. In the extraction paths I keep the logging and also set the exception, adding the caught exception's text to the message. Tests should check that a missing view, a failed save and a document with no attachment each leave a non-null `exception`.